The rate master screen misreports problems. When the snf kg rate field is left empty, the form is accepted even if other required fields are blank and already flagged with errors. When sending a rate to the server fails, through a network error or a non-success HTTP reply, the user is never told; it is only printed. Each save also opens a fresh database helper without closing the previous one. Validation errors should block saving, and a failed upload should produce a visible message saying the rate was saved locally but not sent.

In validate(), each empty field sets its own error and clears valid, which is meant to let every missing field show up in one pass. The last check breaks that: when vlsnfkgrate is empty it sets valid back to true. An empty snf kg rate therefore cancels every earlier failure, and a form with a blank cattle or fat kg rate still goes through. I am deleting that branch rather than turning it into a required-field check. That leaves snf kg rate unvalidated, like mmcode, and I am updating the doc comment to say so. Whether it should become required is a separate decision.

SendDataToServer runs the post in an AsyncTask whose doInBackground always returns null. Both ClientProtocolException and IOException are only printed. The response status is never read, so a 4xx or 5xx reply looks the same as success. Since the task already returns a String to onPostExecute, I can use that value as the failure message. It returns "Network error" from both catch blocks and "Server error " plus the code when the status is outside 200 to 299, or null otherwise. onPostExecute then shows a long Toast saying the rate was saved locally but not sent. This keeps the post fire-and-forget, as the method's comment describes, while still surfacing failures on the UI thread where a Toast is allowed. I am moving the DefaultHttpClient out of the try so a finally block can shut down its connection manager on every path, including the early returns. The body is still not read, and the comment should say that only the status decides success. The Javadoc needs updating because it currently promises failures are never shown.

validatesucess() assigns a new DatabaseHelper to openHelper on each call and never closes the old one, so helpers and their connections pile up across saves. Closing the existing helper before replacing it fixes that. This assumes openHelper is already non-null when validatesucess runs, probably because it is set up in onCreate. That needs a look, because a null there would crash the first save.

Tests should pin down that validate() returns false when snf kg rate and another required field are both empty. They should check that an empty snf kg rate alone still passes. For the upload, a 500 reply and a thrown IOException should each produce a non-null result and the Toast, and a 200 reply should produce none. Repeated saves should not leak database helpers.